The two `inflate` overloads in `VerificationViewBinding` that take a `DataBindingComponent` cast the result of `DataBindingUtil.<VerificationViewBinding>inflate(...)` to `VerificationViewBinding`. The generic call already returns that type, so the casts are redundant. They add noise and likely trigger redundant-cast warnings. Clean them up and keep behaviour unchanged.

Both `inflate` methods that accept a `DataBindingComponent` call `DataBindingUtil.<VerificationViewBinding>inflate`. One passes the caller's root and attach flag. The other passes null and false, so it never attaches. Each call then casts the result to `VerificationViewBinding`. The explicit type argument already makes the call return `VerificationViewBinding`, so the cast adds nothing at compile time or at runtime. It is probably what an IDE or lint flags as a redundant cast.

I'll remove the cast in both methods and keep the explicit type argument, which is what makes the return type exact. I could instead drop the type argument and rely on inference from the return type. Keeping it changes less and reads clearly. Arguments, layout id and return type stay the same. The simpler overloads and `bind` are untouched and need no change. This is purely a source cleanup. A test, if wanted, only needs to confirm both overloads still compile and return a binding for `R.layout.verification_view`.